Two recipe views, KaihatsuSelectCookView and KaihatsuSelectSyokuzaiView, each carry an identical private copy of the helper that decodes a drawable once and caches it. They also each carry an identical copy of the helper that places an ImageView. The duplication means fixes must be made twice, and new views would copy it again. The wanted outcome is one shared implementation that every view built on the base view class can use.

Today each of the two views privately defines getBitmap, which looks the drawable id up in mBitmapList, decodes it with BitmapFactory on a miss, and stores it under that id. Each also defines setImage, which finds the ImageView, sets the bitmap, records the view in mImageViewList, and sizes and positions it through Util. Both helpers touch only mActivity, mBitmapList and mImageViewList, which the subclasses already use from ViewBase. So I will move both helpers into ViewBase as protected methods. That way subclasses keep calling them by the same names without edits to their call sites. Making them public, or putting them in Util as statics, would expose the caching list or require passing it around, so keeping them on the base class is the natural choice.

ViewBase needs imports for BitmapFactory and jp.myem.lib.Util. Each subclass drops its private copies and its now-unused Bitmap and BitmapFactory imports. Any other ViewBase subclass that already defines a private method with one of these signatures would clash, because a private method cannot override a protected one, so those still need a look. A test should confirm that repeated getBitmap calls for one id decode only once and return the same instance.